The widget tests decide whether a message panel shows a given string by re-rendering that string through the service's private image-drawing method, called by reflection. They then compare the result pixel for pixel with the panel's bitmap. This needs Robolectric's native graphics mode, and it ties the tests to a private method's name, its parameter list and the literal sizes and alignment passed to it. It also makes every test declare a checked exception. The check should confirm only that the panel is visible and that its bitmap carries the expected text, independent of how the service renders it.

Right now `shows` looks up `getShadow1TextImage` on `WidgetFaxInfoService` through reflection and makes it accessible. It invokes it with the localized string and the constants 18, 144, 18 and `Paint.Align.CENTER`, then calls `sameAs` against the bitmap in the ImageView. That only works with real pixels, so the test class runs in `GraphicsMode.Mode.NATIVE`. If the method is renamed, its signature changes, or the service starts drawing with different sizes, the test breaks or silently compares against the wrong reference. The reflective call also forces `throws Exception` onto `shows`, `assertNoReception` and each test method.

What the test really cares about is which text ended up on the bitmap, so I want to record the text rather than render it. Robolectric's legacy canvas shadow already keeps a description on the bitmap it draws into. I'll add a small shadow of `Canvas` extending `ShadowLegacyCanvas` whose `drawText(String, float, float, Paint)` appends a newline and the text. `shows` then reads `shadowOf(bitmap).getDescription()` and checks that it ends with that newline plus the string. I use "ends with" because the service may draw the same text more than once on one bitmap, probably for the shadow effect, and because the legacy shadow may add its own entries. The newline keeps one message from matching as the suffix of a longer one, though only loosely. The visibility check stays as it is.

In the test class I drop `@GraphicsMode(NATIVE)` so the legacy canvas is used, and I register the new shadow next to `LauncherAppWidgetManager` in `@Config`. I also remove `throws Exception` from the helpers and tests, and the `Method` import goes away. The existing assertions should still pin down what matters. No-reception text appears on `one_message_1st`, the memlock text appears after LED 28 is set to 2, and the second panel stays INVISIBLE where expected. If a wrong string is drawn, `shows` must now return false.